YaloMoneyDetail refers to its layout, title string, and empty-state drawable and text as raw integer resource IDs. These break silently whenever the generated resource table shifts and are impossible to read. The screen should refer to each resource by its symbolic R name, like the other screens.

Right now getLayoutId returns a bare integer. initViews passes another literal to setTitle, and the empty-state branch calls emptyView.showWarning with two more literals, one for the drawable and one for the message. None of these numbers says what it points at. They only stay valid while the build keeps handing out the same IDs, and adding or removing any resource can shift them. Then the screen would inflate the wrong layout or show the wrong text, with no compile error. The rest of the class already uses R.id lookups, so mixing in literals is also inconsistent.

I'm replacing each literal with the matching R.layout, R.string or R.drawable reference. That means the resources have to exist under those names: yalo_money_detail, yalo_money_detail_set_title, yalo_money_detail_show_warning, and the drawable followed_list_fragment_show_warning, which FollowedListFragment also uses for its warning. The names in the XML still need a check. Behavior stays the same. The warning shows only when adapter.getData() is empty after a page, and otherwise emptyView is hidden. A simple test would open the screen with no rows and confirm the expected title, icon and message appear.